The training-completed dialog, like the other game dialogs, still casts each findViewById result to TextView or Button. Those casts are now redundant and draw lint warnings. The view lookups should read cleanly without them, and the dialog should behave exactly as before.

In onCreate, TrainingCompletedDialog looks up title, nextLevelButton and menuButton with findViewById, casting each result to TextView or Button. It then sets the vogue_bold typeface on each and attaches itself as the click listener on the two buttons. The casts are probably leftovers from before findViewById was generic. With the generic signature the return type is inferred from the field it is assigned to, so the explicit casts only add noise. I am dropping them and keeping the assignments and every following call as they are.

The sibling dialogs get the same cleanup: LevelComplete, TrainingFailed, GameCompleted, PauseGame and the level-failed one. That includes the local Button and TextView variables filled through dialog.findViewById. Nothing else should change. I still need to check that the build's compileSdk has the generic findViewById, because without it these assignments won't compile. No new test is needed. A compile plus a quick check that the buttons still respond and show the font would pin it down.